On Android 8.0 and newer, the app lock screen never appears over a locked app. The system refuses the overlay window this app asks for. The popup should appear over the locked app on those versions too. Older devices should keep working as they do now.

Right now AppLockPopupManager picks the window type by API level: TYPE_TOAST from 19 upward and TYPE_PHONE below that. From API 26 on, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY, so the addView call for the lock popup fails there. I'm adding a branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY, checked before the existing 19 branch so older levels take the same path as today. The overlay permission still has to be granted. Where it isn't, the new foreground-watching service falls back to FingerHideActivity, so this manager only handles the overlay case.

While in here, I'm fixing the background step that opens passwordDataSource and loads currentUser. It returns null to the Observer<Object> chain. If this is RxJava 2, which is likely, a null emission raises an error, and the main-thread onNext never runs. Returning the in-scope ss object instead keeps the emission non-null. A test should check that the popup's layout params use the overlay type on API 26+ and TYPE_TOAST on 19–25. It should also check that the subscriber's onNext fires after the user info loads.